The Realm model classes, HomeData among them, implement their proxy interfaces through unreadable names like IpErC1zvkX_2, with accessors such as JYIw and Ofpf5P. Nobody can tell which method reads or writes which field. The models should use readable interface and accessor names, so they are easy to maintain and match Realm's naming conventions.

HomeData extends RealmObject and implements an interface imported as io.realm.IpErC1zvkX_2. It overrides four methods with opaque names. Two of them assign the topList and data fields and two return them. The bodies are fine. The names are the problem: you have to read each body to know which field it touches. They also don't follow Realm's realmGet$field / realmSet$field pattern or its ModelRealmProxyInterface naming. I'll import HomeDataRealmProxyInterface, implement it, and rename the accessors to realmSet$topList, realmGet$topList, realmGet$data and realmSet$data. Each keeps its current signature and body. Renaming in HomeData alone would break the build, because the interface declaration has to carry the same names.

The same renaming goes across ProductList, UserProfile2, UserProfile3 and ImageLink. That includes internal call sites such as UserProfile3's constructor and cascadeDelete, and the realm$injectObjectContext call in UserProfile2's constructor. Any generated proxy classes still need checking for leftover old names. A compile is the main check. A small test should confirm that each setter/getter pair round-trips its own field, so no two names end up swapped.